The daily quiz screen fills its date, question, three options, previous question and previous answer from a Firestore quiz document, and it also reads the correct answer. The handler does this through a one-letter `c` call on the snapshot, and it is unclear what that method is. It does not match the Firestore API the app builds against. I want each field read by name through the snapshot's normal string getter. The screen should show the same values as before, and a missing field should behave as it does now. This matters so the quiz screen compiles and runs against the real Firebase SDK.

When the quiz snapshot arrives, the handler pulls seven text fields from it: "Date", "QuizQuestion", "OptionA", "OptionB", "OptionC", "PreQuestion" and "PreAnswer". Each one goes through `String.valueOf` and is set on the matching `TextView` or `MaterialButton` in `DailyQuizBinding`. "CorrectAnswer" is stored in `correctAnswer` without `valueOf`. Every read goes through `dataSnapshot2.c(...)`. It is unclear what `c` is, and it is not how Firestore's `DocumentSnapshot` exposes fields. Other callbacks in the app, such as `MainActivityCallback`, are moving to `DocumentSnapshot`, `Function1` and `Unit`. This handler already implements `Function1`, so the field reads are the part left over.

The fix is to call `getString(name)` for each field. The other obvious choice is `get(name)`, which `MainActivityCallback` uses for "Prayer" and wraps in `String.valueOf`. That would work for the displayed fields. However, `correctAnswer` is typed as `String` and is not wrapped, so `get` would need a cast. `getString` keeps the declared types honest and states that these fields are expected to be strings. Using one getter for all eight reads also keeps the handler uniform.

The behaviour on missing fields has to stay as the comments describe. `getString` returns a `String`, so `String.valueOf` resolves to the `Object` overload. A null result therefore still becomes the text "null" on screen instead of throwing. `correctAnswer` stays null when the field is absent. Whatever compares it against the tapped option probably needs a look to confirm it copes with null, but I am not changing that here. One difference with `getString` is that a field stored with a non-string type probably fails rather than being turned into text. The quiz documents should hold strings, but I'll check the stored data before relying on that.

Nothing else in this method needs to change. The binding null checks still call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The progress bar is still hidden and the layout shown only after every field has been set. The snapshot variable's declared type and the imports probably need to be `com.google.firebase.firestore.DocumentSnapshot` for `getString` to resolve, so I'll check the top of the file alongside this.

A test should feed a document with all eight fields and check that each view shows its value and that `correctAnswer` holds the stored answer. A second case should leave out one displayed field and "CorrectAnswer". It should check that the view shows "null", that `correctAnswer` is null, and that the progress bar still ends up hidden with the layout visible.